The DamageIsFixedChooser custom view reads its positive and negative label attributes from the Chooser styleable by raw positions 0 and 1. The labels silently swap or vanish if the styleable's attributes are reordered or new ones are added. The view should read each label by its named attribute so the wiring holds regardless of order.

Today the init block calls obtainStyledAttributes with R.styleable.Chooser and then checks hasValue(1) for the positive text and hasValue(0) for the negative text. Only a comment ties those numbers to their meaning. Android assigns these indices from the attribute order in the styleable, probably alphabetical, so the hard-coded numbers depend on a layout the code doesn't control. Adding one attribute could shift the indices and put the wrong string on the wrong button without any error.

I'll use the generated R.styleable.Chooser_positive_text and Chooser_negative_text constants. That makes the comment unnecessary and keeps the translate() path unchanged. The same raw-index pattern shows up in Tile, DashboardTripMode, TripModeButton and TripModeButtonCircle, so I'm fixing them all together. A test should inflate the chooser with only one of the two attributes set and check that just the matching label changes.